The image picker fragment has fallen out of step with the shared media-list base class, the adapters and the query helper. Album and artist selection already use the reworked API: selection state now lives on the adapter, and the count is shown on the action mode instead of the action bar. The image picker still refers to the old members, so it no longer builds. It needs to work with the current API and keep its behaviour. The title should still read like "3 images" with an empty subtitle, and the selected images should still resolve to content URIs.

At the moment the fragment builds its ImageGridAdapter from `cursor`. It overrides `getLogTag`, `attachAdapter` (which casts `itemsView` to a GridView) and `updateActionBarTitle`, and that last one writes to `actionBar` using `selection.getSelectedCount()`. It turns `selection.getSelectedIds()` into URIs through `MediaQueryHelper.getUrisForIds`, and its menu handler calls `super.toggleMultiSelect()`. The sibling fragments now use `mCursor`, `mListView`, `getStateKey`, `setAdapter`, `updateActionModeTitle`, `mActionMode`, and `mAdapter.getSelectedCount()` and `getSelectedKeys()`. So I move this fragment onto the same hooks and fields rather than keeping shims in the base class.

Some things must not change. `getStateKey` keeps returning "ImageSelect", because it is probably a lookup key for saved state or for finding the fragment. The URI lookup keeps the `Media._ID+"=?"` filter, so each selected key is matched as an image row id. The helper I call is the image-specific `getImageUrisForIds`, not the audio variant that albums and artists use, and I still need to check that its argument order matches. The toast still shows before the toggle, so its text reflects the mode being switched.

I still need to check whether `mActionMode` can be null when `updateActionModeTitle` runs. That would happen if the base class calls it outside selection mode. Any other image fragments or adapters that use the old names also have to move. A test should check three things. With three images selected, the title is "3 images" and the subtitle is empty. `getSelectedUris` returns one content URI per selected id. The menu action switches selection mode on and off.